Clean up the Signer class. Its constructor wraps the certificate validity check in a try/catch that only rethrows. Its sign method builds a throwaway local list for the certificate chain. This adds noise without changing behaviour. The class should read more simply and behave exactly as before.

In the Signer constructor, cert.checkValidity() sits inside a try block whose catch takes any Exception and rethrows it unchanged. That wrapper adds nothing. The exception still propagates, so construction still fails on an expired or not-yet-valid certificate. Removing the try/catch and keeping the comment gives the same outcome. The constructor already declares exceptions, probably via throws Exception, because the rethrow compiles. In sign, a local List named list holds Arrays.asList(cert) and is used only once, as the SigningEntity argument. I can pass Arrays.asList(cert) directly to SigningEntity. That makes the java.util.List import unused, so I drop it. Arrays is still needed.

None of this should change behaviour. A test should confirm two things. Constructing a Signer with an expired certificate still throws the validity exception. sign still produces a signature with the single-certificate chain as before.